The attestation screen's action button is now exposed on the fragment's views as a confirm button, and the button helper sits in the app's controller package. The response handler still refers to the old button name and the old helper package, so it does not build. It needs to follow both so the attestation flow compiles again and the button is re-enabled once a response arrives.

In the attestation branch (case 0), ResponseHandler casts its payload to AttestationIjFragment, dismisses the progress dialog through BaseActivity, and then makes attestationFragment.views.downloadButton clickable again before checking whether message.what is 200. The fragment's views now name that button confirmButton, and ButtonHolder has moved from the bare holder package to app.controller. The old field reference and the old import no longer resolve, so the handler fails to compile. The fix is to re-point the import and re-enable confirmButton in place of downloadButton. The behaviour stays the same: the button is re-enabled before the status check, so a failed download still leaves it tappable.

Other users of ButtonHolder and of the old downloadButton name probably need the same update, so I still need to search the project for them. A test should check that after any response in case 0, success or failure, the confirm button is clickable and the progress dialog is dismissed.